Some local variables carry numbered names that tell a reader nothing. Examples are `provider1` in the secret-exam code entry screen, and `files1`, `logPath1` and `logPath2` in the splash screen's log-report flow. Rename them so each name says what the variable holds. This makes the code easier to read and maintain, and behaviour should not change at all.

In `SecretExamInputCodeAct`, the scan button handler and `verifySecretVerifyPageCodeSucc` each look up the collection-paper provider into a local called `provider1`. There is no `provider2` in either scope, so the suffix suggests a sibling that doesn't exist. I'll rename both to `provider`. Each is local to its own lambda or method, so the two can share the name without clashing.

The splash log upload has the same problem, and there it costs more. `logPath1` is the temporary zip written to "group", which is copied and then deleted. `logPath2` is the copy.log that actually gets uploaded. The numbers hide which is which. I'll use `existingLogFiles`, `zipPath` and `destPath` instead. `destPath` is captured by the AsyncTask's `doInBackground` and the post-execute upload, so every reference must move together. Renaming a local changes no values or flow. The empty-list toast, the return value on zip failure and the copy result all stay as they are, so I only need the build to compile and an existing smoke check. No new behaviour needs a test.